Every caller of Async.of has to cast its lambda to ThrowingSupplier before it compiles. Some of those casts are raw, so the result type is lost. A plain lambda, including one that throws checked exceptions, should be accepted directly and give a properly typed result.

In NotificationBean.populate, contractNotificationList is built by passing Async.of a lambda cast to ThrowingSupplier<List<ContractNotification>>. That forces an extra import and restates a type the compiler should infer. The VoiceIp beans do the same with raw casts, which is worse because the element types are dropped. The cause is probably that Async.of cannot resolve a bare lambda on its own, perhaps because of competing overloads. Adjusting Async so a bare lambda binds to the throwing variant is cleaner than keeping a cast at every call site, but that still needs a look.

Once that works, I drop the casts and the ThrowingSupplier imports here and in the other beans. Lambdas whose bodies throw checked exceptions must still compile; contractNotificationList and requestXml probably throw BGException. Inference has to match each field's declared type, which matters most where raw types hid mismatches. A test should confirm that an exception thrown inside the lambda still surfaces through get(). It should also check that unreadCount still counts unread notifications correctly.